The effect-applying code in the Beauty attack pattern procedure has noise around its literals. It writes `(int) 50`, `(int) 1` and `(false)` when plain `50`, `1` and `false` mean exactly the same thing. The other procedures and items are being cleaned of the same redundant casts. This file should read the same way so the durations and amplifiers are easy to scan and compare against the nearby comments. Behaviour must not change.

Right now each `MobEffectInstance` built in this procedure wraps its arguments in redundant syntax. The durations and amplifiers are cast with `(int)` even though they are already integer literals, and the two boolean flags are wrapped in parentheses. There are four such calls. One pair gives 50 ticks of `f_19609_` at amplifier 1 and 40 ticks of `f_19596_` at amplifier 7. The other pair gives 80 ticks of `f_19597_` and `f_19609_` at amplifier 100. The comments next to them tie these durations to the delays of the particle bursts: the 50-tick effect ends when the burst is sent again, and the 80-tick effects match the delay of the closing burst. Those numbers should be easy to read at a glance.

I'm stripping the casts and parentheses and leaving everything else alone. That means the same literal values, the same `LivingEntity` and client-side guards, and the same order of calls. An `(int)` applied to an int literal is a no-op at compile time, and parenthesised `false` is just `false`, so the resulting bytecode should be identical. I'm not consolidating the repeated `instanceof` guards into one block, even though the code invites it. That would be a structural change mixed into a cosmetic one, and it would diverge from how the other procedures are being handled.

There are no edge cases, because the values are constants. The parallel cleanups elsewhere remove `(SoundEvent)` and `(SimpleParticleType)` casts and drop the imports that become unused. I should check whether this file still needs all of its imports once the casts are gone, though probably nothing is freed here. A test only needs to confirm the project compiles and that the effects applied keep the same type, duration and amplifier.